The expiry-date picker callback in the bank card screen is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramInt2, str1, str2, str3 and str5. It reads the calendar through bare numeric field indexes (2 and 1), which only an explanatory comment makes sense of. It also builds explicit Object arrays just to format a string. I want this callback made readable without changing behaviour. The expiry text must still show the picked month and year, or the current month and year when the picked date is earlier. This matches the cleanup going on in the neighbouring classes.

Today DatePickHandler.onDateSet(int, int) zero-pads the picked month when it is below 10 and joins it onto the year. For 2024 and 3 that gives 202403. It builds the current year-month the same way from parent.calendar, using get(2) plus one for the month and get(1) for the year. It parses both strings as integers and compares them. If the picked value is smaller, expiryDateText is set to the current padded month and year through Strings.expiryDateFormat. Otherwise it shows the picked padded month and the year string. The logic is correct. It is just opaque: the names say nothing, and the magic calendar indexes need a comment to decode.

I'll rename everything to what it means: year, month, monthText, yearText, currentMonth and currentYearMonth. The constructor parameter becomes parent, assigned through this.parent, as in the sibling callbacks. The numeric indexes become Calendar.MONTH and Calendar.YEAR, which means importing java.util.Calendar, and the comment shrinks to just explain the +1. I'll drop the new Object[] wrappers and pass the arguments straight to the varargs String.format. The current year is then passed as an int, autoboxed, rather than through Integer.valueOf, which is the same value to the formatter. I considered reworking the comparison as arithmetic (year * 100 + month), but I'm keeping the string-concatenation-then-parse approach so that behaviour stays identical. This is a naming pass, not a logic change.

The edge cases are unchanged. An equal year-month takes the picked branch because the comparison is strict. Months 10 to 12 aren't padded. The fallback shows the padded current month. A test should pin three things: a picked month earlier than the calendar's current month yields the current month and year in the format; the current month itself yields the picked values; and a single-digit month is zero-padded in the output.